The games predictions screens each have to spell out that their WebView needs JavaScript and that the string they load is a URL, and the two fragments use different argument names for this. Setting up a WebView from a fragment should work without these repeated flags, so callers stay short and consistent.

Right now `loadWebViewContent` in this fragment builds `WebViewHelper` with `enableJavaScriptSupport = true` and calls `loadUrl(url, isUrl = true)`. The standalone predictions fragment passes `enableJavaScript = true` instead, so the two callers don't even agree on the name. I'm reworking `WebViewHelper` so that JavaScript support and URL loading are what you get by default, or are no longer parameters at all. These call sites then pass only the WebView and the fragment, and call `loadUrl(url)`. I prefer that over just making the argument names match, because every caller wants the same behaviour, so the flags add nothing.

Changing those defaults is risky for any other caller that relies on JavaScript staying off, or that passes raw HTML through `loadUrl`. I still need to check every other use of `WebViewHelper` before I change it. In the standalone fragment, the `attach(show = false)` calls on `notLoggedInState` and `emptyState` become positional `attach(false)`. That is probably because `attach`'s parameter is renamed or reshaped in the same pass. A test should show that the predictions page still runs its scripts and loads the given URL. It should also show that a load error still hides the progress indicator and attaches the empty state.